ImagePathEvent and its sibling action classes cannot be passed to the navigation controller as navigation actions, so callers have no clean way to navigate with their arguments. They should work as navigation directions, carrying the same bundle contents as today.

Right now ImagePathEvent implements NavArgs. Its toBundle builds a Bundle from the arguments HashMap and writes the value only when the key is present, so a map without the key gives an empty bundle. NavArgs is the contract for the receiving side. These classes describe actions to be taken, so they need to be NavDirections. That means the bundle method becomes getArguments with the same body, and the class also has to supply getActionId. Getting the action id probably means referencing an R.id action, which is why I import the app's R class. I still need to check which action id belongs to this event. I could instead keep NavArgs and have callers pass an id plus toBundle() by hand. That would scatter action ids across call sites, so I'd rather make each class carry its own.

The same switch applies to SaveEvent, ActionToPribeVan, ActionToViewRecent and the other action classes, so they all stay consistent. Any caller still using toBundle has to be updated. A test should check that getArguments gives the same contents toBundle gave, including the empty bundle when the key is missing, and that getActionId matches the nav graph action.